The teacher certification screens no longer compile. The selector result map in the base activity is now one map from keys to plain objects, shared by the area picker and the stage/subject picker. The first certification step still assigns and reads it as a map of `Classifications`, so the compiler rejects it.

Calls that pass a `findViewById` result straight into a popup's `showAtLocation` also fail to compile.

The step should build again. Picking a stage and subject must still fill in the stage name, subject name and their ids. The ID-card, qualification and sex popups must still open at the bottom of the screen.

In this activity, the stage/subject click handler resets `area` to a new `HashMap<String, Classifications>` before starting `SelectClassIfIcationActivity` with request code 4. When that result comes back as `RESULT_OK`, `onActivityResult` reads `SecondClassifyName` and `SQLId` straight from `area.get("Second")`, and `SubjectName` and `SQLId` from `area.get("Subject")`.

The base activity now declares `area` as a static `HashMap<String, Object>`, so one field can carry both `Districts` (step two) and `Classifications` (here). Java generics are invariant, so a `HashMap<String, Classifications>` can't be assigned to that field. The direct field reads also fail, because `get` now returns `Object`.

I could make the base field a wildcard type or give each picker its own typed map. Both would force the pickers that write into `area` to change as well, and step two is already moving to `HashMap<String, Object>` with casts at the read site. I'll do the same here for consistency:
- reset the map as `new HashMap<String, Object>()`;
- cast each `get` result to `Classifications` where it is read.

Runtime behaviour is the same as long as the picker stores `Classifications` under "Second" and "Subject". I still need to check that in `SelectClassIfIcationActivity`, because a wrong value type would now surface as a `ClassCastException`. A missing key would throw a `NullPointerException`, just as it can today. I'm not addressing that here.

Resetting the map before each pick still keeps an earlier selection from leaking into this result. Since `area` is static, anything else that writes it between the reset and the result would matter, but that is the existing design.

The `showAtLocation` calls for the photo popup (tag "0" and tag "1") and the sex popup pass `findViewById(...)` directly. The compile failure probably comes from `findViewById` being generic in the SDK being built against. Its return type is then inferred from the target parameter, which is ambiguous when the popup method has more than one overload. An explicit `(View)` cast picks the View overload without changing which view is used. The same cast is needed in the other activities that pass `findViewById` results straight into a popup's `showAtLocation`: `AskQuestionActivity`, `AnswerQuestionDetailActivity` and `PersonalInfoActivity`.

For testing, the module should compile first. Then, on this screen, picking a stage and subject should show "study-subject" in `tvSelectGrad` and set `studyId` and `subjectId` from the picked items. After that, `whetherOrNotComplete` should still switch the next button's background when everything is filled in. The ID-card, qualification and sex popups should each still appear at the bottom centre.